Toast calls in the offline download code pass bare integers (0 and 1) as the duration argument to ToastUtils.makeText. That makes the intended display length unclear to readers. The durations should be expressed with the standard Android Toast duration constants instead, with no change in behaviour.

In BatchDownloadHelper, the "下载出错" toast in the error catch passes 0 and the "已开始下载" toast passes 1. The same pattern appears in BaijiayunDownloadManager's playback and video error handlers and in the DownloadStarter limit, started and already-cached messages. The literals probably correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll confirm that ToastUtils.makeText forwards the int to Android's Toast unchanged. If it maps values its own way, the swap could alter durations.

I'm replacing each literal with the named constant and adding the android.widget.Toast import to each file. I'm not changing the message strings, the context arguments, or the surrounding control flow. Defining local constants in ToastUtils would also work. Using the platform constants, though, matches what Android developers already expect. Because the constants equal the old literals, a test can only check that each call still passes the same duration as before. A grep for remaining bare literals in ToastUtils.makeText calls would catch any I miss in the other changed files.